The blocker screens take their text styles from an unclearly named typography holder, `o4`, read through `p4.a`. Its fields are bare letters like `k`, `h`, `i` and `l`. That makes it hard to tell which style a piece of text uses, or to keep it in step with the app's theme. Notice and explanation text should use the standard Material 3 body style that the theme provides, with the same look as now.

In `LockNoticeContent`, the allow-all / zone explanation text is passed `((o4) composer.consume(p4.a)).k` as its style. Sibling classes use the same holder. `BlockDialogContent` reads field `k` for the paused notice and `h` for a header. `CardItemContent` reads `i` for the card title and `l` for the card body. `ComposableContentLambda` reads `k` for a subtitle. Nobody can tell from the letter which role a style plays, and the holder may not follow the theme's Typography. I'm moving all of these to the Material 3 `Typography` read through `TypographyKt.getLocalTypography()`. The mapping I infer is `k` to `getBodyMedium()`, `h` to `getTitleMedium()`, `i` to `getTitleSmall()` and `l` to `getBodySmall()`. I'm applying it the same way in every file, so each text keeps its role. `CrashContent`'s `TypeStyles.body` also goes to `getBodyMedium()`.

Here the only change is the style argument. The text choice on `this.locked`, the color from `F.r0_2.a`, the flags and the skip path stay the same. The `o4`/`p4` imports go and the two material3 imports come in. Other users of `p4.a` still need a look. A test should check that both branches of the lock notice render with the theme's bodyMedium style under a custom MaterialTheme typography.